On the main screen, pressing the open button for an offline lock (device type 21) goes into the Bluetooth path, but this lock has no Bluetooth and cannot be opened that way. Instead, the button should take the user to the screen where the server issues that lock's passwords.

Right now `openLock` in `MainActivity` first checks `isBleEnable()`, then closes the drawer and carries on with the Bluetooth flow, whatever kind of lock is selected. An offline lock has no radio, so that flow cannot help. The user needs the password screen, `SendOfflinesPasswordActivity`, whose tabs ask the server for single, time-limited, cyclic and clearing passwords. I will test the type at the very start of `openLock`, before the Bluetooth check. That way a phone with Bluetooth off is not told to enable it just to get a password. The test compares `lockBean.getDtype().toString()` with "21.0" because the type probably arrives as a double. I pass the lock bean as the "lock" extra and return early.

The device list needs its own branch for type 21 as well. `RemovesFragment` also has to learn which host it sits in, so it picks the right did and broadcast action.

A test should build `MainActivity` with a type-21 lock, click `lock_open_bg`, and assert that the next started activity is `SendOfflinesPasswordActivity`. It should also check that each tab shows its password.